The print screen's data binding exposes its views under generic names like a "title row", an "action button", numbered spinners and switches, and first/second/third labels. These names don't say what each view is. The start date sits in the "third" label and the end date in the "first", so callers need a comment to get the dates the right way round. The binding's constructor parameter names are misleading too. Every field should carry a name that matches the view it holds in the print layout, so the activity code reads correctly and wiring mistakes are easy to spot.

Right now the binding implementation registers the nested ProInfoBinding, held as titleRow, as a contained binding. It runs its bindings from executeBindings, asks it in hasPendingBindings and invalidates it in invalidateAll, which sets the dirty flags to 0x8 first. When the whole-binding bit or the 0x4 model bit (0xC) is dirty, it wires thirdLabel to onChooseStart, firstLabel to onChooseEnd and actionButton to onPrint. That wiring is correct, but nothing in the names shows it. The mismatch is the real problem. The base constructor stores its arguments by position under parameter names that don't fit, such as a parameter called progressBar that ends up in fourthSwitch. The activity needs a comment to explain which label is which date.

I'll rename the fields after the views they hold, so the banner becomes proInfo, the button printButton and the labels printStartDate, printEndDate and printDateHint. The spinners and switches get names for their roles. I could keep the names and add more comments, but the activity's comment already shows how fragile that is. The constructor call passes the views by array index, so the indices in the super call stay exactly as they are and only the names change. I have to be careful that each rename follows the current position-to-field mapping rather than my guess at what a view is. I also fix the base constructor's parameter names and its doc comment.

Everything that touches these fields has to move together. That means the implementation's contained-binding calls, the three click listeners, and every use in the activity, such as the banner's panelLayout and titleView, the date setters and the spinner adapters. The activity's comment about thirdLabel and firstLabel probably needs updating too. A test should check that clicking the start date view calls onChooseStart, the end date view calls onChooseEnd and the print button calls onPrint. It should also check that invalidating the binding still re-runs the included binding.